Several callback classes copy the enclosing activity into a local variable named `this$0` before using it. The name is confusing and adds a line that does nothing. These callbacks should refer to the activity field directly. Behaviour must stay exactly as it is today.

In `VoiceLanguageObserver.onChanged`, the `activity` field is first copied into a local called `this$0`. After that, every access goes through the local: the `checkNotNullParameter` call, setting `languageName` text, fetching `languageFlag`, and `getResources()`. The odd name makes the code harder to read. I'll drop the local and use `this.activity` at each of those places. The same pattern appears in the listener, runnable and callback classes that change with this one, so they get the same treatment.

The field is read again wherever the local used to be. Nothing between those reads appears to reassign `activity`, so the result is the same. The `"this$0"` message string passed to `checkNotNullParameter` stays as it is, so any null failure reports the same text. The early return on a null `huDunLanguage` and the `ttsCode` null check do not change. A test should pin down that the name and flag update for a non-null language, and that nothing happens for a null one.